On the TV library grid, moving between posters with the remote scrolls the grid in a way that does not suit a row of posters. A newly focused poster can end up pressed against the edge of the screen, with no sign of the row beyond it, or the grid moves more than it needs to. The grid should scroll only as far as it takes to show the focused poster whole, with a margin around it equal to the grid's gap, so the edges of the next posters stay visible. Then someone using the remote can see there is more to reach.

Right now TvLibrary draws a LazyVerticalGrid with four fixed columns and an 18 dp vertical gap. Each TvPoster is a focusable Column. It records whether it has focus, calls the focus callback, and paints itself white while focused. When focus moves, the scrolling comes entirely from whatever LocalBringIntoViewSpec is in effect plus the lazy grid's own handling of a focused child. That default probably either scrolls only until the poster's edge meets the viewport edge, or, on a TV setup, moves the poster toward a pivot point. Neither gives what we want: as little movement as possible, and enough room around the poster that the rows next to it show.

I want two pieces that work together. First, I provide a custom spec, TvBringIntoViewSpec, through CompositionLocalProvider around the grid only, so no other scrolling container is affected. The spec's job is to scroll the minimum needed to make the requested rectangle fit, and no more. Second, each poster gets a BringIntoViewRequester, tracks its own size with onSizeChanged, and when it gains focus launches revealPoster with an 18 dp margin. The margin is converted to pixels through LocalDensity, and the call uses rememberCoroutineScope. revealPoster asks for a rectangle grown by the margin on every side, so the spec brings in the poster plus a gap's worth of the neighbour. I use 18 dp because it is the grid's spacing, so the visible margin matches the gaps the user already sees.

I am not putting a fixed pivot offset on the grid, and I am not scrolling the LazyGridState by index. Scrolling to an index would pin rows to the top and jump even when the poster is already fully on screen. It would also fight the grid's own focus scrolling. With a minimal spec plus a padded rectangle, nothing moves when the padded area is already visible, and keeping the logic in a spec means key handling in TvKeyHandler stays as it is.

There are some edge cases. onSizeChanged may not have fired when focus first lands, so dimensions can still be IntSize.Zero. revealPoster probably needs to fall back to the default request, or do nothing, rather than request a zero-size rectangle. For the first and last rows, the padded rectangle goes past the scroll bounds. The scrollable container should clamp that, but I need to confirm the spec does not push a request that cannot be met or scroll the wrong way. The launched coroutine lives in the poster's scope, so it is cancelled when the item is recycled, which is fine. Posters focused in quick succession each start a request, and the later one should win.

In the same pass I am moving the lookup for titles in progress out of this file. loadResumed, together with its Semaphore, withPermit and ConcurrentHashMap imports, leaves here. TvCatalogRefresh now calls fetchMediaItem with the same arguments. I still need to check that fetchMediaItem keeps the same behaviour: cache first, then a permit-limited request by id, and null when the server no longer has the title. The catalog refresh's cap of 30 orphans and its 128-entry cache bound remain as they are.

A test should pin down a few things. Moving focus down one row with the D-pad scrolls the grid so the focused poster is fully inside the viewport with at least 18 dp below it. Moving focus between posters that are already fully visible does not change the grid's scroll offset. Focusing the first row leaves the grid at offset zero. Lookups for titles in progress should still fill in missing titles in the continue tab.